When the printer dialog is open in the service menu and the device rotates, or the app is restored after process death, the restore crashes or breaks. The dialog has no usable no-argument constructor and needs the activity. It should survive these restores and keep working.

ServiceMenuActivity creates PrinterDialogFragment through a constructor that takes the activity plus two more arguments (null and 2 at this call site). On rotation or process restore, the FragmentManager rebuilds every saved fragment inside super.onCreate, using the default FragmentFactory. That factory calls the no-argument constructor by reflection. For this dialog there is either no such constructor or one that leaves the activity reference unset, so the restore fails or gives a broken dialog. I could rewrite the dialog to read its dependencies from arguments and getActivity(), but the constructor-with-activity design probably has other callers. So I am keeping it and installing a FragmentFactory on getSupportFragmentManager() before super.onCreate. That is the only point early enough, because the restore happens inside super.onCreate.

The factory matches on PrinterDialogFragment's class name. It builds the dialog with the current activity and the same null and 2 values I use for the ordinary showing. Every other class name goes to super.instantiate, so the other fragments restore as before. Any state that existed only as a constructor argument is not saved anyway, so I have to check that these fixed values match every place the dialog is shown from this activity. A test should show the dialog, recreate the activity, and assert that the restored fragment is a working PrinterDialogFragment tied to the new activity.